The loop that builds chart entries in SensorInputDataCollectionActivity casts the same element of currentInput's data collection to InputMeasure twice on one long line. It is hard to read and review. I want it easier to read, with the chart looking exactly as it does today.

Today each pass through the loop fetches currentInput.getDataCollection().get(k) twice. Each copy is cast to InputMeasure: one for getIndex(), which becomes the x value, and one for getValue(), which is cast to float for the y value. The comment above the loop explains why the index, not the position k, is used for x. A reader has to parse the whole line to confirm both halves come from the same element. I'll pull the element into a local InputMeasure once and build the Entry from it. A cast-free typed collection would be cleaner, but that would touch the collection's declared type and its other users, so I keep this local.

The result must stay the same. The same element is read. The cast happens before either getter, as it did before. The float conversion of getValue() is unchanged, and so is the torChart branch after the loop. The risk is low enough that simply checking the chart still renders is enough.